The designer payment flow test in PaymentsTest does not reliably reach the designer's side. After the owner books a designer and the designer signs in, the test goes straight to the designer's order list and taps the first row. It assumes the new booking has already reached the designer, but nothing in the test makes that so. The test should do what a real designer would do before opening the list. Separately, the many fully qualified `OwnerOrdersTest.detailIntent(...)` calls make these long scenario tests harder to read and should be shortened.

The designer scenario runs in this order. Account 13830000032 signs in and books a designer for 月亮小区 through `bookDesigner`. Then 13830000031, the designer, signs in. The test opens `DesignerOlderActivity` from the fifth tab via `R.id.setting_zxolder`, clicks row 0, expects `MyDesignerDetailActivity`, fills it in and submits with `findhe_tijiao`. Everything after that, the two payments, the "支付尾期" and "去评价" labels, the comment and "已评价", depends on the designer having acted on that exact booking.

The weak spot is the moment between the designer signing in and opening the list. The test never performs the step where the designer takes in the new booking. `OrderFlows` already has a `receive()` helper, and I expect it covers that step, though what it does internally still needs a check. Without it, row 0 may be missing or may not be in a state where `MyDesignerDetailActivity` offers the submit action. The later payment assertions would then fail for reasons unrelated to payment. So the fix is one call to `receive()` right after the designer's `signIn` and before `fromFifthTab`. Order matters here. It has to run as the designer, after the sign-in, or it would act on the wrong account.

I could instead make `fromFifthTab` or `clickRow` wait for or fetch pending orders. That would hide the step inside a generic navigation helper and change behaviour for every other test that uses them. The supervisor scenario, for example, opens `DecorationOlderActivity` through the same `fromFifthTab` and should not silently get extra work. Calling the existing helper where the flow needs it keeps the scenario explicit. It also reads like what the user does.

The second part is readability. Every detail screen in this file except `DesignDetailActivity` and `MyDesignerDetailActivity` is opened through `OwnerOrdersTest.detailIntent(SomeActivity.class, order)`. That covers `ForemanOlderActivity` in `ownerDetail`, the four `DesigerOlderActivity` reopenings in the designer flow, and the two `SupervisionOlderActivity` openings in the supervisor flow. I will add a static import of `controller.activity.OwnerOrdersTest.detailIntent` and drop the class qualifier at each call site. Behaviour stays identical, since it is the same method with the same arguments. The file already uses static imports for `assertEquals`, `assertTrue` and `shadowOf`, so this fits. I should make sure no other `detailIntent` is visible through `OrderFlows`. If one existed, the unqualified call could bind to the inherited method instead of the imported one. That is worth a check before relying on the import.

No production code needs to change for this. The supervisor flow keeps its assertions: the pay button is `View.GONE` after paying, and the list text contains "验收". The designer flow keeps every existing assertion, including the "评价成功" toast and the final "已评价" label.

The test itself is the thing being pinned down. With `receive()` in place, the designer must be able to open the first order and submit it. The owner's detail screen must then show "支付尾期" after the first payment and "去评价" after the second. After commenting it must show "已评价". If `receive()` turns out to do something other than what the designer needs here, the failure will show at `clickRow` or at `next(list, MyDesignerDetailActivity.class)`, well before the payment assertions. That makes the cause easy to tell apart from a payment regression.